The API helper is called by different method names in different fragments: showError versus showErrorDialog, buildRequest versus getApiRequest, and so on. The category list screen should use the same consistent names as the upload and latest-quotes screens, so the helper has one clear vocabulary.

In CategoryFragment, the get_cat_list request is built with apiClient.buildRequest. When the unauthorized branch is taken, apiClient.showError is called with the unauth title and the server message. Other fragments already use, or are moving to, getApiRequest and showErrorDialog on the same helper. That includes TextUploadFragment and UploadQuoteFragment, which are also renaming their appUtils field to apiClient. LatestFragment is moving from isOnline, createRequest, showBlocked and showUnauthorized to isNetworkAvailable, getApiRequest, showMessage and showErrorDialog. So the helper is settling on one set of names, and this fragment has to follow or it will probably stop compiling once the old names go.

I'm renaming the call sites only. The argument lists stay exactly the same, including the long run of empty strings and the trailing null, and so does the progressBar hiding after the response. There is no need for an adapter or an alias keeping the old names, because that would leave two vocabularies in place. I still need to look for any other callers of buildRequest or showError elsewhere. A build of the whole project is the real check. A test could also confirm that an unauthorized response for get_cat_list shows the error dialog.